The binding base classes in app.ui.binding2, including the simple loading dialog binding, inherit from and call into helpers with unclear short names, v0.e_2 and v0.b_2. A reader cannot tell what the class extends or how inflation happens. We want these bindings to read like ordinary Android data binding code, with the standard base type and the standard inflate path, so that anyone maintaining the screens can follow them and the tooling recognises them. How they behave and what they inflate should stay exactly the same.

Right now SimpleLoadingDialogBaseBinding extends v0.e_2, and its constructor passes (obj, view, 0) to super. Both static inflate overloads read a DataBinderMapperImpl from v0.b_2.a into a local variable and then cast the result of v0.e_2.L(inflater, R.layout.m_dialog_loading_simple, parent, attach, null). The one-argument overload passes a null parent and false. Those names say nothing about their role. Judging by the arguments, though, they probably match the androidx data binding base class, its shared mapper, and its internal inflate routine.

My plan is to make the class extend androidx.databinding.ViewDataBinding and to route inflation through ViewDataBinding.inflateInternal, reading the mapper from DataBindingUtil.sMapper. I'm keeping the shape of the methods as it is: the same arguments, the same layout id, the same cast, and the now-unused mapper local, so the behaviour does not drift. I could route every call through DataBindingUtil.inflate instead, but then the call would differ from today's code, which is more than a rename. Whether sMapper and inflateInternal can be reached from this package still needs a look, since they may not be public API.

The same rename applies to the sibling bases: ResumeItemBaseBinding, TemplateItemBaseBinding, LoadingDialogBaseBinding, MainFragmentBaseBinding and OnboardingIntroBaseBinding. Any remaining references to v0.e_2 or v0.b_2 elsewhere should be checked too. A test should inflate each overload and assert that the returned binding is non-null and has the expected root. With a parent and attach set to true, the root should be attached; with false or the null-parent overload, it should stay detached.